The episode details screen lets me remove watches only one at a time. When an episode has several watches, clearing them all takes a tap per watch. I want a single delete action in the top bar, shown only while the episode has watches, that asks for confirmation and then removes every watch for that episode. Dismissing the prompt must leave the watches untouched.

Today the top row of EpisodeDetails holds plain Text items for "Back" and "Refresh", wired to NavigateUp and Refresh(true). The only way to drop watches is the per-watch "Remove" control. I'll turn the back and refresh items into icon buttons, which probably changes back's accessible label to "Navigate up". I'll add a third icon button for delete, shown only when the episode's watch summary says it has watches. Tapping it sets a remembered flag that opens a confirmation dialog. The dialog's dismiss action only clears the flag. Its remove-all action clears the flag and sends a new RemoveAllWatches event. The presenter and repository still need a look so that event actually deletes every watch.

The existing watch test should tap "Navigate up" instead of "Back" on this screen. The add-watch test's expected text moves to "Set air date", which probably comes from a shared string change elsewhere. A new test should mark Drift watched so it has two watches. It should then check that Dismiss keeps both "Remove" entries, and that "Remove all" brings the watch count and the "Remove" entries to zero.